In the update-history dialog, the field holding the Toaster is called updateState and the field holding the ErrorNotifier is called updateInfo. Neither name says what the object is, so readers misread them. The fields should be named for what they hold, with behaviour unchanged.

UpdateHistoryDialog declares two fields, a Toaster and an ErrorNotifier, and creates both in onCreateDialog. Their names, updateState and updateInfo, suggest data about an update rather than helper objects. updateInfo even holds the error notifier, which makes any call site hard to follow. Other classes are getting the same kind of cleanup: a misspelled constructor parameter, a vague index name, odd ordinal field names, and single-letter fields. This one fits that pattern. The simplest fix is to name each field after its type, toaster and errorNotifier. Wrapping them in accessors or some other abstraction would add structure that nothing needs.

The fields have package-private visibility. So I need to search the rest of the class and its package for any use of updateState or updateInfo, and rename every one. Otherwise the build breaks. Nothing else changes: the types, the null initial values, and creating both in onCreateDialog all stay as they are. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm that the rename is complete.